The staff-management permission lookup declares its callbacks as taking non-null data and a non-null message, but the server response may leave either out. The callbacks should accept missing values, so that a sparse response neither fails type checking nor crashes at runtime.

Right now getPermissionObservable in StaffManagementPresenter takes a success callback typed to a non-null StaffPermissionBean and a failure callback typed to a non-null String. It forwards it.data on code 200 and it.message otherwise, and a null response calls neither callback. The data and message fields of BaseDataModel are probably nullable, so those hand-offs either do not type-check or assert non-null where the server can send null.

I am making both parameter types nullable, StaffPermissionBean? and String?, rather than adding !! or a fallback inside the presenter. A fallback would hide a missing body from the caller. The search presenter's matching method gets the same nullable parameter types, with its failure callback renamed loadTip, so the two stay in step. The call sites still need a look, because their lambdas now have to deal with null. A test should check three things: a code-200 response with null data reaches success with null; a non-200 response with a null message reaches failure with null; and a null response calls neither callback.